In the seek bar progress handler in PopUtils, the local strings built for each popup type have opaque names that only echo the case number. They say nothing about what the text means, so the handler is harder to read and maintain. Give them names that describe their content, with no change in behaviour.

In the seek bar change handler, a switch on the popup type builds a display string and feeds it to txt_content through Html.fromHtml. For type 0, the value is progress plus 30 (the offset comment explains this), and it is formatted with R.string.positioning_frequency_time_space. For type 1, the raw progress is formatted with R.string.flower_info_2. The locals holding those strings are called txtPro0 and txtPro1. That tells a reader nothing beyond the case index. The meaning is already in the string resources, so the names should carry it.

I'll rename them to frequencyText and targetText. Each is declared inside its own case and used once right below, so only the declaration and the setText argument change per case. Nothing outside those cases refers to them. The format calls, the offset of 30, the seekBar.setProgress call in case 1, and the resource IDs all stay exactly as they are. Because it's a pure rename, no new test is needed. The existing behaviour for both types just has to keep working.